The `BasePresenter.Extension` lifecycle hooks are declared as member extension functions on `BasePresenter<*, *>`. That makes them awkward to implement, and they read poorly from Java. Inside each hook, `this` is ambiguous between the extension instance and the presenter. I want these callbacks to be plain methods that take the presenter as an explicit parameter. Every existing extension should keep behaving the same.

Today every extension overrides hooks like `BasePresenter<*, *>.onStart()` or `BasePresenter<*, *>.onSaveInstanceState(outState)`. The body therefore runs with two receivers. `PresenterLifecycleLogging`, `StateRestorationExtension`, `SavedStateDelegatesExtension` and `StartedCoroutinesExtension` never touch the presenter receiver. They only use their own fields, such as `logger`, `key`, `values` and `scope`. The receiver form adds ambiguity and gives no benefit. Turning each hook into an ordinary method whose first parameter is `presenter: BasePresenter<*, *>` keeps the information available and makes the signature explicit. I could simply drop the presenter, but that would remove context that future extensions may need.

The interface declarations in `BasePresenter.Extension` have to change to match, and so do the sites in `BasePresenter` that dispatch to extensions. I still need to look at those call sites. The overrides to update are `onAttach`, `onRestoreState`, `onStart`, `onStop`, `onSaveInstanceState`, `onDetach` and `onUninstalled`. `PresenterLifecycleLogging.onUninstalled` deliberately stays empty, so uninstalling still logs nothing. Related cleanups go in at the same time: `isOnMainThread` becomes a property, and `BaseStatePresenter` uses `restoreStateNotNull`, so `onRestoreState` runs only when a saved value exists. Tests should pin down that each hook still fires in lifecycle order and receives the right presenter. They should also confirm that save and restore round-trip through the bundle unchanged.